Saved projects record the absolute locations of their shapefile, image and dataset files. Moving or copying a project folder together with its data therefore breaks every layer on reopening. The project should store these locations relative to its own folder, so it travels with its data.

Right now a ShapefileLayer keeps its source as a final File in the shapefile field, and XStream writes that field in its default form. That is probably the absolute path, so a project read from another folder points at the old location. ImageLayer and DatasetLayer have the same problem. I want the field written relative to the folder held by the "relativeDirectory" bean and resolved against that bean on reading. When no directory is set, the path should pass through unchanged. I attach the converter to this one field with @XStreamConverter instead of registering a global File converter, which would also rewrite unrelated File fields. I also drop getShapefile, which probably has no callers left; that still needs a check across the project.

A test should write a layer with the relative directory set, then read it back with a different directory. It should confirm the file resolves under the new folder, and that a null directory keeps the path as it was.